In the notification list, a row whose notification has no type, sender, sent time or title can show another notification's icon, label or text. This happens when the list scrolls and rows get reused. Each row should show only its own notification's data. A missing field should appear blank, never as leftover data from another notification and never as the word "null".

In onBindViewHolder, each field is set only when its value is present. The type block covers "301", "302", "306", "jw" and any other non-empty string, but a null or empty type never touches avatarView or typeText. The same holds for addresser, sentTime and title. Their null checks keep "null" from being printed, but they leave the TextView as it was. RecyclerView reuses holders, so a recycled row carries its previous notification's icon and text into any slot the new item leaves unset. That is the stale data users see.

I'll add an else branch to each check. The type branch will set the image drawable to null and the label to an empty string. Each text field will get an empty string. This keeps the existing guard against "null" text. I'm keeping the per-field checks rather than calling setText on possibly-null values, because setText(null) behaviour is easy to misread. The two comments need updating to say the fields are cleared. A test should bind a full notification and then one with null fields to the same holder, and assert the views end up empty.